SharedPrefsStore depends on a separate helper, BoxedTypes from typeutil.classes, only to turn a class into its boxed form before casting a Gson-decoded object. That helper should go, so the store has one less dependency, while decoding primitive-typed keys works as it does today.

Right now, reading a stored object gets the JSON string through the default getString, decodes it with Gson using clazz, and casts the result with BoxedTypes.wrap(clazz). The wrap matters because calling cast on a primitive Class like int.class would throw even when Gson hands back a boxed Integer. The only reason for the typeutil import is this one call. The Kotlin runtime is already on the classpath, since the file uses Lazy and LazyKt. So I can get the same mapping from JvmClassMappingKt: take getKotlinClass(clazz), then getJavaObjectType, which gives the boxed Java class for primitives and the class itself otherwise. Writing my own primitive-to-wrapper map would duplicate logic the runtime already provides.

Behaviour should stay the same. Any failure in decoding or casting is still caught and printed, as before. A test should check that a primitive class such as int.class returns the boxed value rather than failing the cast. It should also check that ordinary classes still round-trip. I still need to search for other users of BoxedTypes before removing the typeutil dependency.